The match day view model no longer lines up with the code around it. Game status, fixture items, the auto-time settings and the analytics base now expose their checks and screen fields in a different form, the cast base class has changed what it provides, and the UI state uses boolean names with an "is" prefix. The view model needs to follow all of this so the match day screen builds again. Its behaviour must not change: sign-in, premium checks, match status text and icons, penalties, the kick-off countdown, Ably subscription and casting should all work exactly as they do now.

Right now the view model reads its collaborators as properties. It uses `gameStatus.isPreKickOffOrFutureTime`, `isGameInProgress`, `isPastGame` and `isPreKickOffTime`, `item.hasGameEndedWithPenalties`, and `autoTimeSettings.isAutoTimeEnabled`. It sets analytics fields through `setScreenCategory` and `setScreenSubCategory`. It overrides `setCastTitle` from `IBrightcoveCastViewModel`, and it calls `setCastEnabled(false)` without defining that method itself. The UI state it builds and updates has the fields `userLoggedIn` and `cityPlusSectionVisible`. The surrounding code has probably moved to function-style checks, property-style screen fields and "is"-prefixed state names, because the other match day classes are being changed the same way: `isOffline()`, `screenCategory =`, and `MdcEvent.SignIn` read through `isUserLoggedIn`.

I'll change each call site to match the new form. I won't add compatibility extension properties, because they would leave two ways to read the same thing. So status checks become calls. The screen category and subcategory become plain assignments. Every `copy(...)` on the UI state uses `isUserLoggedIn` and `isCityPlusSectionVisible`. `startSignInFlow` emits the login flag under its new name. `setCastTitle` loses its `override`, since the base probably no longer declares it. That does not hurt `getCastTitle`, which is still overridden and still returns `castTitleText`.

Two members are now my responsibility. The first is `setCastEnabled`, which the logout and reset path calls. I'll add it as a private method that writes to `castLoadingState` through a `MutableLiveData` cast. I need to confirm that `castLoadingState` really is backed by a `MutableLiveData`, or the cast will fail at runtime. The second is a public nullable `videoStillUrl`, which the cast side probably reads for artwork. I should look at who sets it so the still image still reaches the cast receiver.

Nullability needs care. Calling `status?.isGameInProgress()` still gives `Boolean?`, so `.orFalse()` keeps its meaning, and a null status still falls through to the upcoming icon and to the `""` branch. The penalties check stays `== true`, so a null result still skips the penalties info. I'll also make `getMatchStatusText` return `String` instead of `String?`. Every branch already yields a non-null string: the resource string, `matchTime.orEmpty()`, or `""`. Nothing that `MatchEventTimeInfo` receives will change. The kick-off branch still needs `fixtureItem` to be non-null. In-progress is still checked before past, so the live icon and live colour keep priority.

Other places have to change with this. The `UiState` class and `MdcEvent.SignIn` need their renamed fields. Any layout or binding expressions that reference `userLoggedIn` or `cityPlusSectionVisible` need updating. The activity already switches to `event.isUserLoggedIn` and calls `onGameOverviewResult`, so I should check that this view model still exposes a method by that name. The base cast class should be looked over to be sure nothing else it used to supply is still being called here.

Tests should pin down the following. A premium callback sets `isUserLoggedIn` to true and sets `userHasSubscription` to whether premium was granted. It emits the player event only when premium is not granted. When auto time is off, `startSignInFlow` emits `AutoTimeError` and does not turn on `authorizationInProgress`. Otherwise it emits `SignIn` carrying the current login flag. The city plus section stays visible after a later overview that has an empty video id. Match status text and icon come out right for pre-kick-off with and without a fixture, for in-progress, for past, and for a null status.